Two problems in Member need fixing. Parsing a member whose "clazz" value has no '>' separator crashes, when it should load with an empty department and the whole value as the class. Deleting a member also removes that member's rows for every team, when it should affect only the current team.

When the JSON has "clazz", the constructor splits on the last '>'. The department is the part before it and clazz is the part after it. If there is no '>', lastIndexOf returns -1 and substring(0, -1) throws, so one badly formed record breaks the whole load. The clazz half already behaves with -1, because substring(judge+1) becomes substring(0) and returns the whole value. Only the department needs a guard, and I want it to fall back to "". That matches the branch where "clazz" is absent.

delete filters on member_id alone. save keys on team as well, so a member who belongs to several teams loses all of them. I'll filter on member_id and team_id together, using this.teamId. Tests should cover "A>B>C", a value with no '>', and a value ending in '>' (which gives an empty clazz). A test should also delete a member from one team and check that the same member_id in another team is still there.